The class that models a single playing card is currently called GridCell. The name suggests a cell in a layout grid, not a card, so anyone reading the table controllers, packet handlers and play actions has to work out that a "grid cell" decoded from a packet byte is really a card with a rank and a suit. The class should be renamed so its name says it is a playing card, and every use across the game code should follow. This is a pure naming cleanup: card decoding, encoding and display must behave exactly as they do now.

In this table controller, GridCell carries every card. Incoming packets are decoded byte by byte through GridCell.fromIndex, which splits an index into row = index / 4 and col = index % 4. Outgoing card sets are built with new GridCell(column, row) from the dragged board items. Hand entries are cast to GridCell wherever their row and col are needed to position board items or fill the card view. Nothing about the class is grid-like in practice: it holds a row and col that other code treats as rank and suit, plus a score and flags. The only problem is the name.

I'm doing a straight rename of the class, its constructors and its factory method, and leaving the fields row, col, score and flags and the kind constants alone. Two alternatives are possible. One keeps GridCell as a subclass or alias, but the class is final, and two names for the same thing would keep the confusion alive. The other renames the fields to rank and suit, but callers pass arguments in different orders. This file builds from column then row, and one action passes rank as row while another passes suit first. Renaming the fields would force me to decide what each ordering means, and that is a behavioral question, not a naming one. So the fields stay as they are.

Because the class is referenced by name everywhere, the rename has to land in one step. That covers the other table handlers for bacay, xam and phom, the play and finish actions, the seat views, the card table screen, and a comment in the phom play action that names the type. The casts on hand entries in this file need the new name too. The remaining files still need a search for stray references.

Nothing changes at runtime. The fromIndex arithmetic stays identical, including the negative-index case the class comment describes. For tests, I'd pin fromIndex(9) to row 2, col 1, check that an empty packet remainder still produces an empty hand, and make sure the whole project compiles with no leftover GridCell references.